The imports in SupermarketTest are out of alphabetical order. TextView sits before CheckBox, and assertNull sits before assertFalse. This breaks the project's usual import ordering, adds noise for reviewers, and may trip import-order checks or IDE reformatting. The imports should be sorted, with no change in behaviour.

In SupermarketTest the android.widget imports list TextView before CheckBox. The static org.junit.Assert imports list assertEquals, then assertNull, then assertFalse, then assertTrue. Both groups are probably the result of imports being added by hand over time rather than through the IDE's organize step. Either way, the order no longer matches a sorted layout. I only want to swap those two pairs so each group reads alphabetically. I won't regroup, collapse into wildcards, or remove anything, since a minimal reorder keeps future diffs of this test small and avoids touching what the test actually uses.

Import order has no effect on compilation or runtime here. No test logic changes and nothing else in the file needs editing. The check afterwards is that the test still compiles and passes as before, with CheckBox ahead of TextView and assertFalse ahead of assertNull.